The tests that log in through the login screen break now that pressing login starts a whole login chain. The chain checks the device and, on the first start of a version, asks the overlay-window permission question in an alert dialog. It also stores the user and finally closes the login screen. Today the tests only wait for the stored user: they never answer that dialog, and they don't wait for the chain to finish. As a result, later dialog checks and started-screen checks pick up the wrong things. Tests that log in should behave like a user who answers "关闭" and waits until the login screen has closed.

At the moment, logIn builds a LoginActivity, fills in the account and password, clicks btnLogin, and then only polls Realm until the stored UserInfo carries the expected password. The other login tests (missed punch, leave application, device manager) follow the same pattern. The login button now runs a chain of tasks, though, not a single step. One of those tasks shows the rce_float_window_permission_content question in an AlertDialog and waits for an answer. The chain's last step finishes the login activity and starts the next screen. If no test answers the dialog, the chain stalls. Worse, ShadowAlertDialog.getLatestAlertDialog() returns that leftover dialog, so a later check such as the "新密码将于15分钟后生效" assertion reads the wrong message.

I want one shared static helper that the other test classes can import. It waits, and on each poll it looks at the latest alert dialog. If that dialog is showing and its message equals the permission question, the helper clicks BUTTON_NEGATIVE, which is the "关闭" a user would press. It stops waiting once login.isFinishing() is true. Matching on the message text keeps the helper from dismissing unrelated dialogs, and the dialog only appears on a version's first start, so the helper must also work when it never shows. Once the chain is done, the helper takes the screen it started from getNextStartedActivity and returns it. That consumes the entry, so the caller's next getNextStartedActivity call returns the screen the caller started itself, not the one the login opened.

A dialog that has been dismissed is still the "latest" one, so waits that look for a dialog must also require isShowing(). I apply that to the password-change wait here and to the picker loops in the other tests. DeviceManagerTest no longer has to call VerifyDeviceTask by hand, because the chain runs the device check first. It does need UserIflySetting's cached instance reset, since an earlier login in the same JVM leaves another phone's settings behind. IFlyCollectorTest likewise needs GlobalConfig.userIdEnabled cleared, because an earlier test's login chain bound its user.

The tests should pin down three things: logging in ends with the login screen finishing whether or not the question appears, the user ends up stored with the new password, and the password-change dialog assertion reads the dialog that is actually showing.